The home screen's view holder classes have generic names such as BannerViewHolder and ColumnViewHolder. These names don't say which feed or layout each holder serves, which makes the holder package hard to navigate. Rename them so each name reflects its role, without changing any binding behavior.

The banner holder in the home holder package is being renamed to HomeBannerHolder. The adapter here references it in two places. One is the import. The other is bindHomeViewHolder, which runs an instanceof check and a cast so that setPosition(position) is called before the item is bound. Both references have to follow the rename, or the file won't compile. I'll keep the same check-and-cast instead of adding a position hook to BaseHomeViewHolder. That keeps the change a pure rename, and only banner holders need the position.

The other adapter, HomeRecyclerAdapter, has the same pattern, and DefaultViewHolderFactory constructs the holder for types 4, 5 and 41. Both need the same update. The factory also switches ColumnViewHolder to SecondColumnHolder for type 6. I still need to search the project for leftover references, including any reflection, proguard rules or XML. A test should check that banner-type items still get their position set before binding, and that each view type still inflates the same holder class under its new name.